The effect-loading code in Effect is hard to read. There is a local stream variable with a clumsy numbered name, and hasSeenId juggles redundant locals with assignments buried inside its loop conditions. Make it clearer so it is easier to maintain, without changing how effects are loaded or how already-seen ids are detected.

While loading an effect, the code opens the resource at the built path only to check whether it exists, then closes it and calls data.loadResource. The local holding that stream is named resourceAsStream1, which says nothing. I'll rename it to stream. The null check, the close with its swallowed IOException, and the later loadResource call stay exactly as they are.

In hasSeenId, a local declared as EffectData shadows the static seenIds, and it is reassigned from Effect.seenIds on every loop test. A second local is assigned inside the if condition. Both are noise. I'll read the static seenIds directly and cast elementAt's result to String inline. The iteration order and the early return of true stay the same, and so does the comparison, which is each element against effectId via equals. This is behaviour-preserving only if nothing replaces the static field while the loop runs, and this code is probably single-threaded. A test should confirm that a known id returns true, an unknown id falls through to whatever the method returns after the loop, and that loading an effect resource still works.